The "go to current track" menu item on the playlist screen never does what it says. It always shows the "There is no current track." toast, even when a track is current and has scrolled out of sight in a long list. It should bring the current track into view, and show the toast only when there is no playlist or no current track. Separately, unbinding the cache service on stop should not depend on the audio service's bound state.

Right now the goto_current_track case in the menu handler only shows the no_current_track toast. The playlist already knows its current position through getCurrentIndex(), which returns NONE when the stored index is not valid, and I have a layoutManager for the list. So the handler should check that playlist is non-null and that getCurrentIndex() is not NONE, then call layoutManager.scrollToPosition with that index. The toast stays as the fallback for a null playlist or an empty one. I use scrollToPosition rather than a smooth scroll because it settles at once, which makes the result easy to check in a test. A test should add about thirty items, scroll to the far end, set the current index to 3 and tap the item. After the main looper idles, position 3 should lie between findFirstVisibleItemPosition and findLastVisibleItemPosition, and no toast should have appeared. After the items are cleared, the same tap should show "There is no current track.".

While I'm in this file, the stop path unbinds cacheConnection inside the serviceBound block. That ties the cache binding's lifetime to the audio binding's flag. I'll give the cache its own cacheBound check and reset it after unbinding. Whatever sets cacheBound to true, probably the cache connection's connect callback, still needs a look so the flag is actually raised. I'll also split the cache Intent into a local variable so the bind call is easier to read.